Screen-size and dp/px conversion calls are spread across the UI code through a utility class whose name no longer fits what it provides. Callers such as FilterItemSheet should use the device-utilities class instead, so the code stays consistent and the old class can be retired.

FilterItemSheet currently sizes its filter list using DensityUtil. It multiplies getScreenHeight() by a maxRatio of 0.5f, converts the result to dp with pxToDp against Z5(), then back to pixels with dpToPx, and sets that as the RecyclerView's ConstraintLayout height. The same helpers are called from many other places: FilterSheet with 0.82f, the photo and menu adapters, TableAdapter, BottomSheetMenu, VellaRioListFragment and NearFarPhotoDialog. Since the utilities now belong under DeviceUtils, each caller has to switch its import and its call sites together, or it will fail to compile once DensityUtil goes away.

I am keeping this to a rename of the callers. A wrapper or alias would leave two names for the same thing. The arithmetic and argument order must stay exactly as they are. Both the (context, int) and (float, context) forms of dpToPx are in use, so DeviceUtils probably needs both overloads. The other behaviour to preserve is the sheet's list height at half the screen. A test should check that this height is unchanged.